The composable lambdas, such as InfoRowLambda, end by returning a unit value through an unclear alias, M6.C_2.a, instead of kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque symbol. They should return the standard Kotlin Unit directly, with no change in behaviour.

In InfoRowLambda's invoke, each switch branch calls its composable helper. One branch calls ArtistPageUtils.InfoRow and the default branch calls ForwardHelper.IconActionRow, each with flags updated through Q.d_2.d0(changedFlags | 1). Both branches then return M6.C_2.a. The name of that field is unclear. It probably holds the singleton unit value. If so, returning kotlin.Unit.INSTANCE is the clear, standard form. I still need to confirm that M6.C_2.a really is Unit and not some other object that a caller compares against, because the swap is only behaviour-neutral if it is.

I am not wrapping the return in a helper or a local constant. The standard symbol is already self-describing. The same return appears across many other lambdas implementing b7.n_2, b7.o_2, b7.k_2, b7.a and b7.p_2, including LyricsPanel, AudioAction and ScrubTask, and they should all change together for consistency. A test should check that invoke on both branches still calls the right helper and returns kotlin.Unit.INSTANCE.